Lint and the IDE flag many view lookups for redundant casts: findViewById results and adapter ViewHolder.getView results are cast to a type the call can already infer. This clutters the adapters and activities. Please remove the redundant casts, and any imports they leave unused, without changing behavior.

In YuYueMangerAdapter, the image grid's convert callback passes holder.getView(R.id.img) to GlideUtils.showImg with an explicit "as ImageView". That cast is the only reason ImageView is imported. The Java call sites in the other classes cast getView and findViewById results before assigning them to typed locals and fields. That probably means both methods are generic, returning a T that extends View. If so, the casts add nothing. In Kotlin, the call's type argument can be inferred from the parameter type of showImg. So I can drop the cast and the now-unused import. I won't add an explicit type argument, since inference keeps the call as short as the Java sites.

The risk is inference. If showImg has an overload whose image parameter is a View or some other type, inference could become ambiguous or pick the wrong overload. I need to check its signature before relying on this. The other cleanup sites only assign to typed locals and fields, so they are straightforward. For verification, the project should compile without the cast warnings. The evaluation image grid should still load its images.